On the game screens, the back button leaves the screen even when a child presses it and then slides the finger off before letting go. That stops all the sounds, shows an interstitial ad and jumps to the menu by accident. Only a real, completed tap on the button should navigate back.

Right now the back listener's touchUp unconditionally stops every sound on the screen, such as eatingsound, hruk, korova and ovazii. It then calls game.adsController.showInterstitial() and sets a new BabyFeedingMenu. An InputListener receives touchUp for any touch that began on the actor, wherever the finger ends up, so a cancelled press still triggers everything. The button's own click handling toggles its checked state only when the release lands over it. I can gate the whole body on back.isChecked(). That keeps the existing touchDown/touchUp structure, and the same fix drops into every screen.

Alternatives are a ChangeListener or a bounds test on x and y. Both would mean restructuring listeners across many screens. The check relies on Button's internal listener running before ours, which is probably true since it registers in the constructor. I'll apply it to every screen's back listener, including the ones without the ad call. A test should pin down two cases. Tap-and-release navigates. Press, drag off and release stays on the screen with no ad and with sounds still playing.